After a file is resent successfully from the files screen, its card turns blue with the cloud-check icon. However, the screen's header count does not include it, and "clear sent" from the navigation menu leaves it in place until the screen is reopened. Both should reflect the resend immediately, on the same screen.

On a successful resend, the adapter's response handler calls manager.eliminaJsonReadyEntregadoTaskIdNumber and then paints the holder directly: blue border, cloud-check icon, delete button shown, sent and received dates filled in. It never notifies the adapter or the activity. So mDataSet still holds the values read before sending, and the header count is stale too. Apparently the "clear sent" action on this screen, triggered by R.id.eliminar in vNavigation, does not pick this row up until the screen reloads. I could update mDataSet and call notifyItemChanged, but that would not fix the header. Letting the owning activity reload everything from the database keeps the list and the header consistent. So after dismissing the progress dialog I'll call ((Myfiles) mContext).load(). The cast assumes the adapter is only created with a Myfiles context, which I should verify. I'll keep the direct holder updates so the card changes instantly, and fix the comment.

The test should resend one file and then check that the header ends with "(1/1)". It should then trigger R.id.eliminar on the navigation menu and check that the notifications table is empty and the header reads "(0/0)".